A first run on a device whose language none of the app's regions offer has a bug. When the picked region lacks that language, the language prompt gets no region, so the wrong region or language may be saved. The test helpers also always pick a region and go straight on to the user-info dialog. That leaves no way to test this path.

In AppTest, firstRun(region) does several things at once. It launches MainActivity, waits for the first dialog and passes the guest-register or accept step. It then waits for SettingRegionDetailDialog, picks the region and waits until UserInfoDialog is showing. The user-info wait only suits a region whose language matches the device. Otherwise MainActivity calls showDialogLanguageDetail, and today it passes an empty region id instead of item.getRegionId(). I'm fixing that in MainActivity. To test it, I need the first run to stop at the region picker, so I'm splitting the launch-through-picker part into a regionPicker() helper. firstRun then becomes regionPicker plus the pick and the UserInfoDialog wait, so its existing callers keep working. I'd rather do this than add a flag to firstRun.

The new FirstRunTest runs under a ko-rKR locale. It picks index 1 from the region picker and waits for SettingLanguageDetailDialog. It then picks index 0 and waits for UserInfoDialog. Finally it checks that the server recorded region "vn" and language "vi", which pins down that the region id now reaches the language prompt.